The game tab sets the recommend page's state mode to a bare 3 whenever the pager changes page, and the page listener callbacks use unclear parameter names like arg0. Readers cannot tell what 3 means or what the arguments are. The code should say "reload" and name its parameters plainly.

Right now onPageSelected in GameFragment checks that recommendFragment and its pageState exist, then writes the literal 3 into pageState.mode. The comment just repeats "mode 3", so nobody reading it learns that this forces the recommend page to reload on its next visit. I want a named constant, MODE_RELOAD, declared on GameRecommendFragement.PageState, and I'll point the comment at it. A local constant in GameFragment is the other option, but it would split the meaning of the modes across two classes. Its value has to stay 3 so behaviour does not change. Any other place in that class that compares mode against 3 probably needs the constant as well, and I still need to check for that.

While I'm here I'll rename onPageScrollStateChanged's arg0 to state. SquareFragment gets the same treatment: onPageScrolled takes position, positionOffset and positionOffsetPixels. Its check that both are zero before it records a square visit keeps the same logic. None of this changes behaviour. A test only needs to show that selecting a page still sets mode to the reload value, and that the null guard still holds when recommendFragment or pageState is absent.